The search presenter's message handler switches on bare numbers -1 through -5 to pick which error text to show. These values mean network timeout, non-200 response, no network, JSON parse error and connection failure. Nothing in the handler says which is which. The handler should refer to the project's shared, named error codes so it stays readable and in step with the code that sends these messages.

Right now, in FindPresenterImpl, the Handler callback switches on msg.what using the literals -1 to -5. Each one maps to a user message: timeout, not-200 with msg.obj as the text, no network, JSON parse failure, and connection failure. The senders of these messages probably use named constants in the base utility class MyBaseUtil: timeout, not200, noNet, jsonException and connectException. The presenter duplicating the raw numbers means a renumbering there would silently break this switch.

I'll import MyBaseUtil and swap each literal for its matching constant, leaving the message strings and the null check on msg.obj unchanged. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values really are -1 through -5 in this order, or the mapping shifts. A test should send a message with each code and assert the expected text reaches mFindSearchView.showMessage.